The method in LaunchpadTokenSource that builds the temporary-token request copies `this.requestProcessor` into a local, and copies the action builder into a second alias, before using them. This clutter makes the method harder to read. It should be removed, and the request must be built and behave exactly as it does today.

Right now the method copies `this.requestProcessor` into a local variable. It then builds `actionBuilder` with the name "postTemporaryToken()", marks it as a source, and attaches a lambda that calls `requestLaunchpadTokenFor`. After the null check it assigns `actionBuilder` to a second variable, `builder`, and passes both copies to `requests.RequestFactory.create(...).build()`. Neither copy does anything. The field is read once, and the lambda captures `this` and the parameters, not the local. So I can pass `requestProcessor` and `actionBuilder` straight to the factory call.

One thing to check is the ordering. The field read now happens after the builder is set up instead of before, but nothing in between writes to it, so the processor passed in is the same. The comment about the deferred lambda and zeroing `clientSecret` still holds. A test should confirm that the returned descriptor uses the same processor and name, and that the source action still only runs when the processor executes it.